Several parts of SDK initialisation misbehave. Calling init again after the game's Activity is recreated is never seen as a new Activity, so the SDK does not re-initialise. Each call also builds a fresh polling thread. If a player dismisses either permission explanation dialog with back or an outside tap, initialisation never finishes. When no explanation is configured, the first permission requested is storage rather than phone state. A role report can reach the caller as both success and failure. Init should complete, and each result should be reported once, whatever the player does.

In init(Activity, String), this.activity is assigned the new activity early. The later checks for "Activity被重新创建" and "检测到Activity实例变化" compare this.activity with activity after that assignment, so they are always equal and needReinit never comes from a recreated Activity. I will save the previous value in a local lastActivity before the assignment and compare against that in both places. This keeps the ordering that QuYouSdkManager.getInstance().init(activity) relies on. Moving the assignment below the checks would shift more code than I need to. The null guards stay: a first-ever init has no previous activity and must not count as a change.

The same method builds a new PollingThread on every call. The else branch that resumes state then starts polling on that new instance, and its comment says so. Any thread from an earlier call is probably still referenced elsewhere or left running, and repeated init calls pile up instances. I will create the thread only when the field is null, so later calls keep the first thread and startPolling() restarts it. The comment needs rewording to match. I want to check that startPolling copes with a thread that was started and stopped before.

Both explanation dialogs, io_dialog and sdcard_dialog, are setCancelable(true), yet only their buttons move the flow on. Cancelling io_dialog with back or an outside tap leaves no storage dialog and no initRequest(), so init stalls for good. Making them non-cancelable would also work, but it changes what players can do. I will treat a cancel exactly like "拒绝" instead. Cancelling io_dialog clears canReadPhoneState and shows sdcard_dialog. Cancelling sdcard_dialog clears canReadWriteSDcard and calls initRequest(). I still need to confirm that pressing a button does not also fire the cancel listener. Dismissing through a button should not count as a cancel, but I will check that initRequest() cannot run twice.

In the branch without instructions, PermissionUtils.requestPermission is passed the lw_phone_call callback together with SDK_STORAGE_PERMISSION. The callback is written for the phone-state step and probably moves on to storage from there, so the first prompt asks for the wrong permission. I will pass PermissionLists.getReadPhoneStatePermission() so the order is phone state, then storage.

For the role report, onSuccess calls listener.onSuccess and then parses push fields inside the same try. If anything after that throws, the catch calls listener.onFail("角色上报结果解析出错") as well. I will set a reported flag right after onSuccess and call onFail from the catch only when nothing was reported yet. A parse error before success still reports failure, as it does now. QuYouSdkManager has a related index bug. Plugin beans whose class fails to load stay in pluginBeans while no adapter is added, so later adapters get the wrong expand. Removing the failed bean keeps both lists aligned.

The tests should cover these cases. Cancelling both dialogs should still send exactly one init request. With instructions turned off, granting twice should leave both canReadPhoneState and canReadWriteSDcard true, with a single init request. A plugin that fails to load should not shift the expand seen by the adapters after it. A role report whose success handling throws should deliver only onSuccess. Calling init a second time with a different Activity should re-initialise and keep the same polling thread object.